The plug-in violation lookups for a PDB sometimes return an older check run, or mix rows from two runs. This happens because the "latest" timestamp is formatted on a 12-hour clock, so afternoon runs compare below morning ones. They should reliably select only the most recent run.

Today every query against PDB_PLUG_IN_VIOLATIONS in PDBInfoHelper filters rows whose TO_CHAR(time,'YYYYMMDDHHMI') equals the max of that same string for the PDB. HH is the 12-hour hour. A run at 13:05 formats with hour 01, which sorts below an 11:30 run from the same day, so max picks the older run. A run at 01:05 and one at 13:05 also format identically, which merges two runs into one result. Switching both the outer and inner format to HH24MI makes the string sort in time order and removes the AM/PM collision.

I could compare max(time) directly. That would drop the minute truncation, though, and the comment says rows from one run are grouped by minute, so I keep the string approach. The cause, action, message and error-number queries must all use the same format so their arrays still line up by index. I also need to check any remaining queries further down that use HHMI. The test's VIOLATIONS template should expect HH24MI in both places.